The feed screen misbehaves after its view is recreated, for example after navigating away and back. Messages pop up twice or more, saved-state and list-state updates are handled repeatedly, and delayed saves pile up; one can fire after the view is gone. Separately, once the media type filter button is disabled because only one media type is selected, it stays disabled even after the selection changes. The feed should show each message once, react to each state change once, run only the latest pending save, and re-enable the media type filter whenever more than one choice is possible.

The observers in setupListeners and the filter block that observes feedViewModel.reportListState are all registered against the fragment itself (`this`), not viewLifecycleOwner. The doc comment says these are meant to outlive view recreation, but setupListeners is also reached from onViewCreated. So every new view adds another full set of observers on the same LiveData. The filter block has the same problem because it also runs again on each view creation. On top of that, setupListeners registers feedViewModel.messageRes twice, so even the first view shows every message twice.

I want to keep the fragment-owned observers, because switching them to viewLifecycleOwner would change when they stop, and the comment says that is on purpose. So I'll add two fragment-level booleans: one to guard setupListeners and one to guard the reportListState/filter observers. Each returns early once set. In the filter block the guard goes after reloadTopics, so topics still reload on every call and only the observer registration happens once. I'll also drop the second messageRes observer outright.

In the list-setting code, newsFeedAdapter.submitList is called twice. The first call passes a callback that runs viewModelEmptyCheck, and the second call has no callback and submits the same list again. The second submission is redundant and can cause a pointless extra diff, so only the callback version should stay. For the media type filter, the code only ever sets isEnabled to false when selectedCount and mediaTypeCount are both 1. Nothing turns the button back on, so I'll add the else branch that sets it to true.

postDelayedSave creates a new Timer on every call and never cancels earlier ones. Each timer posts to the main looper and reads newsFeedAdapter.selectedItemsView, so rapid list updates queue several saves, and one can land after onDestroyView. I'll keep the latest Timer in a field and cancel the previous one before scheduling, which gives the debounce the doc comment describes. I'll also cancel it and clear it in onDestroyView. A Handler post that is already queued can still run after the cancel; I should check whether the body touches the view in a way that needs its own guard.

Tests should recreate the view and check that one messageRes value produces exactly one showMessage call, and that a reportListState change is handled once. They should call postDelayedSave several times in a row and confirm only the last save runs, and that none runs after the view is destroyed. A last test should toggle the media type selection from one item to two and assert the button becomes enabled again.